The message filter code picks out its special filter fields with bare numbers such as 0, 6, 7, 8, 9, 10, 11 and 12. Nothing says which field each number stands for, and the same exclusion list appears in several places. Reading or changing the filter logic is error-prone, and one slip quietly filters on the wrong column. I want each special index in the filter code to be spelled by its meaning, using the project's existing named indexes. Filtering, keyword search and building a filter from selected rows must behave exactly as they do today.

The filter class works on arrays of filter strings indexed by field position. Several positions get special treatment. Index 10 is the keyword string: the pattern-compile loop skips it, the keyword step applies it to the message body and then each column, the reset paths keep it, and the trailing-", " trim leaves it alone. Index 7 is compiled differently from the rest. Indexes 0, 9, 10, 11 and 12 are left out of per-column matching. Index 6 goes through filterCallRef, and index 8 falls back to fs[6] when its value is null. All of this is written as literal integers, and the exclusion list is repeated three times in slightly different orders.

The trouble is not a wrong result today. The numbers carry no meaning, so anyone touching the code has to reverse-engineer which field is which. The repeated lists can drift apart. doFilter already reaches for MsgRow.CALL_REF in one spot, right next to a bare filterStr[6], so the file mixes both styles. I will replace each literal with the named index it stands for from VltConfig: SEARCH for 10, CHANNEL for 7, CALL_REF for 6, CALL for 8, KEEPALIVE for 9, ABNORMDISC for 11, IS_RETRY for 0 and SELECTED_ROWS for 12. That means importing VltConfig. Before relying on it, I need to check that VltConfig really defines each of these with exactly the value it replaces, because a mismatch would silently change behaviour.

I could pull the repeated exclusion condition into a helper. Collapsing it is tempting, but it changes structure as well as names, and I want this pass to be purely mechanical so it is easy to review line against line. Naming the indexes first makes a later extraction obvious and low-risk. I also leave the length check of 13 alone; it is an array size, not a field index, and giving it a name is a separate decision.

One spot needs care. In the selected-rows path, a table column is read from the model with getValueAt(selectedRows[j], 6), while the filter-string array is indexed by the same 6. These are two different things that happen to coincide. For the model read I will use MsgRow.CALL_REF, matching how doFilter already reads the row. For reStr I will use VltConfig.CALL_REF. That keeps the column-versus-filter-slot distinction visible. It probably relies on both constants being 6, which I will confirm. Likewise, the generic loops still pass the loop index i straight to row.getData(i) and model.getValueAt(..., i), so filter slots and columns must stay aligned. The rename does not change that assumption, but it makes it easier to spot.

The existing comments still describe positions by number, such as "string 10", "column 6" and "fs[6]". They remain accurate, since the values do not change, so I am not rewriting them now. They are worth revisiting once the names are in place.

Since this should be behaviour-preserving, a test should pin down current outcomes rather than new ones. It should check that a channel filter is still compiled through its special path. It should check that the keyword string is never compiled as a column pattern and still matches the message body with "<!>" turned into a newline. It should check that a row with a null call value is judged by its call-reference value against the call-reference filter. Building a filter from selected rows should keep the keyword, trim trailing separators on every other entry, and gather call-reference values when the call column is enabled but call reference is not. Asserting the numeric value of each VltConfig constant would catch any mismatch directly.